When the comment form opens with a picture passed in, such as a screenshot, the watermarked copy appears in the list but is never uploaded. A comment sent straight away is stored without a picture path. The upload only happens if the user later picks more images. Picking images can also leave the "请稍后" progress dialog stuck on screen with no message: this happens if one image fails to compress, or if the upload hits an I/O error. The passed-in picture should upload right away, and every failure should close the dialog and tell the user.

In the passed-in picture branch, the code watermarks the bitmap, saves it next to the original, and adds it to `fileList`. It then only refreshes the adapter. Nothing sends it. `submitPhoto` sends all of `fileList`, but it runs only from the compression callback once `currentPosition == defaultDataArray.size()`. So a user who opens the form from a screenshot and submits at once gets a comment with no picture. The fix is to show `progressDialog` and call `submitPhoto()` right after the file is listed.

Another idea would be to upload lazily when the comment is submitted. I prefer the upload to run the same way the chosen-image flow already works. Later `submitPhoto` calls will send the watermarked file again, because they send the whole list. That is a cost I accept for now, and the comments should say so. The dialog's comment should also say it is now shown from two places and dismissed only by the upload callbacks.

The compression `onError` only logs. Since `currentPosition` never advances, the count check never matches after a failure. Then `submitPhoto` never runs and the dialog shown in `onStart` stays up. I'll advance `currentPosition` in `onError` as well and repeat the completion check there. If `fileList` is empty at that point there is nothing to send, so I dismiss the dialog and toast "图片提交失败". Otherwise I call `submitPhoto`. The `IOException` catch in the upload path only prints a stack trace and leaves the dialog hanging too. It should dismiss the dialog and show the same toast, wrapped in `runOnUiThread` because that code probably runs off the main thread.

A test should open the activity with a `userid` and a `pic` extra, logged in. It should wait for the "图片提交成功" toast, enter a comment, and press submit. Then it should check that the stored comment record has a `picpath`.